The serializer for AssistService, the assistance-program service class, does not line up with the kotlinx.serialization API. Its imports point at the `unnamed` package instead of the real library and Kotlin runtime classes. It also calls encoder methods with the wrong shapes. Because of this the class cannot build against the library. Even if it did, an encoder could not decide per element whether to write a default value. I want its serialize path to use the standard CompositeEncoder calls, so optional fields are omitted or written correctly and the object round-trips like the other serializable models.

Right now AssistService's serializer imports BooleanSerializer, IntSerializer, LongSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, UnknownFieldException and Intrinsics from the `unnamed` package. The real classes live in kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization and kotlin.jvm.internal. ConcatHelpers belongs in the `holders` package. I'll point each import at its proper home. The remaining project helpers stay as they are, such as CollectionUtils2, HashMixer, IconSet, GeneratedDeclaration and PluginExceptions.

The encoding calls matter more for behavior. Every optional element is guarded by shouldEncodeElementDefault(descriptor2) with no index. The library's method takes the descriptor and an element index, so the encoder can decide per element. Without the index, a format cannot answer differently for different elements, and the call won't resolve anyway. I'll pass the index that matches the element written inside each guard: 0 for id, 2 for position, 4 and 5 for perYear and perMonth, 6 for note, and 7 for included.

Two writes use unusual shapes. Position goes through a method with the unclear name r, taking index, value and descriptor in that order. I'll use encodeIntElement(descriptor2, 2, value.position), which states the intent and uses the standard argument order. The included flag is written in two steps, encodeElement followed by encodeBoolean. I'll collapse that into encodeBooleanElement(descriptor2, 7, value.included). That is the single composite call for a boolean element and avoids depending on the encoder's element-marking behavior.

The skip conditions themselves stay unchanged, and they have to line up with the defaults restored on decode. id is skipped at 0L and position at 0. perYear and perMonth are skipped when null and go through encodeNullableSerializableElement with IntSerializer. note is skipped when it equals the empty string. included is skipped when true, since true is what a missing element decodes to. programId (1) and title (3) are required and always written. If any guard index drifted from the element it protects, a format that answers per element would skip or force the wrong field. So the indices must match exactly.

The same kind of fix is going into the sibling model serializers. Fuel and Car move from StructureEncoder/StructureDecoder to CompositeEncoder/CompositeDecoder, and TireSet moves from StructureEncoder to CompositeEncoder. They adopt indexed shouldEncodeElementDefault calls, and in TireSet's case replace shouldEncodeDefaults. Fuel also gets encodeIntElement argument-order fixes and encodeDoubleElement. Other serializable classes in the project probably use the same odd call shapes and still need a look. The deserialize path of AssistService should also be checked for matching decoder calls, since its import now targets the real CompositeDecoder.

A test should round-trip AssistService through a format such as JSON twice, once with encodeDefaults off and once with it on. With defaults off, an instance with id 0, position 0, null perYear and perMonth, empty note and included true should serialize to only programId and title. With defaults on, every element should appear. An instance with included false must write that field and decode back as false. Non-default values for each optional field should survive the round trip, and a missing note should come back as "".